The photo model's fields are being made private behind getters and setters. Many screens still read them directly: the POI overview photo strip, the menu list, the enlarged image view, the popular-dish cell, the notice card, and the header pager. Until every caller goes through the accessors, the model cannot be closed off and the build breaks once it is. Please move all these readers to the accessor methods. Users should see no change: the same images load into the same slots, and the same captions and comment counts appear under the same conditions.

Right now Sr2PhotosItem reads PhotoModel fields directly in two places. In the popular-dish branch, each of three slots checks that the dish's photos list is non-null and non-empty, that its first entry is non-null, and that `.urls` is non-null. Only then does it load those urls into photo1, photo2 or photo3 with the POI_SR2_Overview_Popular_Dish type. In the plain-photos branch, each slot guards on the list size and a non-null entry. It then shows `.otherCaption` in the matching tag when that text is non-empty and marks the tag INVISIBLE otherwise, sets the photo VISIBLE, and loads `.urls` when they are non-null.

The need comes from the model, not this file. PhotoModel is moving to getUrls(), getOtherCaption() and similar accessors, which probably means its fields are becoming private or the model is being rewritten in a form that only exposes accessors. The other callers are moving the same way: ImageFragment through getUser(), getSsoUserId(), getPhotoId() and get/setCommentCount(); Sr2MenuListItem through getHeight(), getWidth() and getSubmitTime(); and PopularDishItem, Sr2NewsItem and RecycleViewPagerAdapter through getUrls(). Any caller left reading a field will stop compiling once the field is closed, so this file has to switch along with the rest.

I keep the change mechanical: each `.urls` read becomes getUrls() and each `.otherCaption` read becomes getOtherCaption(). I could pull each slot into a local variable, or fold the three near-identical slot blocks into a loop, and the repetition does invite that. But that would mix a behaviour-neutral accessor migration with a restructuring, and would make it harder to confirm that nothing changed. Hoisting locals can wait for a separate cleanup. The guard structure, the order of checks and the else branches that call setErrorDrawable(null) on unavailable slots all stay as they are.

One edge case needs thought. Calling a getter twice instead of reading a field twice is equivalent only if the getter has no side effects and returns the same value both times. I need to look at PhotoModel's getUrls() and getOtherCaption() and confirm they are plain returns, not lazy builders or copies. Otherwise the null check and the load could see different objects. I should also check the container types: popularDishes and its `photos` list, and poiModel.photos, stay as direct field reads here. If those models get the same treatment later, this file will need another pass. Sr2NewsItem still reaches `.thumbnail` on the urls object directly, which suggests the urls type is not being closed off in this round.

Outside this file, every other reader and writer of these PhotoModel fields has to move at the same time, including the ones in the files I know about. A project-wide search for `.urls`, `.otherCaption`, `.commentCount`, `.submitTime` and `.user` on PhotoModel instances is the way to be sure none are missed, since the compiler only catches them once the fields are actually hidden.

For tests, binding Sr2PhotosItem should produce the same visible result as before. With one, two and three photos, the matching photo views are VISIBLE and loaded from each photo's urls. A photo whose caption is empty leaves its tag INVISIBLE, and a non-empty caption shows that text. A photo with null urls is made visible but triggers no load. On the popular-dish path, a dish with an empty photos list, or a first photo with null urls, must not trigger a load.